The adapter that reads and writes the `Posts` connection of `GetUserTaskQuery` (its `pageInfo` and `edges`) is written against interfaces and methods with unclear short names like `P3.a_2`, `T3.d_2`, `I0` and `V0`. Nobody can tell from the code which GraphQL client contract it implements or how each field is wrapped. It should be written against the Apollo Kotlin 3 adapter API, using that API's readable names, like the sibling adapters. Its JSON behaviour must stay exactly the same: same field names, same nullability of the list and its entries, same branch order.

Today `ConnectionAdapter` implements `P3.a_2<GetUserTaskQuery.Posts>` with two overrides, `a` and `b`. `a` takes a `T3.d_2` reader and a `P3.y_2` scalar-adapter holder. It loops on `reader.I0(RESPONSE_NAMES)`. Branch 0 reads `pageInfo` through `P3.c_2.b(PageInfoAdapter2, false)`. Branch 1 reads `edges` via `ListAdapters.readList` over `P3.c_2.a(P3.c_2.b(NodeAdapter2, false))`. `b` writes each name with `writer.V0`, followed by its value through the same wrappers. The meaning is recoverable, but every call site hides which Apollo contract is in play.

The sibling adapters in this migration all use one mapping, and I follow it. `P3.a_2` becomes `Adapter`, `a`/`b` become `fromJson`/`toJson`, and the reader and writer types become `JsonReader`/`JsonWriter`. `P3.y_2` becomes `CustomScalarAdapters`, `I0` becomes `selectName`, and `V0` becomes `name`. The inner `P3.c_2.b(X, false)` becomes `X.obj(false)`, and the outer `P3.c_2.a(...)` becomes `.nullable()`. I keep the existing `ListAdapters.readList` and `NullableListAdapters.listAdapter` helpers rather than swapping in Apollo's own list adapter. Those helpers own the nullable-list semantics here and in `NodesAdapter2`, so replacing them would widen the change. I still need to confirm they accept an Apollo `Adapter` now, and that `PageInfoAdapter2` and `NodeAdapter2` implement `Adapter` too. Otherwise `.obj(false)` will not resolve.

The edge cases stay as they are. `RESPONSE_NAMES` keeps the order `pageInfo`, `edges`, so branches 0 and 1 still line up, and the doc comment about keeping them in step still holds. The `obj(false)` flag carries over unchanged for both nested adapters. I must not flip it to `true` the way `CourseAdapter` uses it elsewhere. Each edge entry stays nullable because the outer wrap becomes `.nullable()`. The `edges` list itself also stays nullable because the variable starts as null. The read loop still exits on any unmatched name via `else -> break`, and the write side still emits `pageInfo` before `edges`.

A test should round-trip a `Posts` value through `toJson` and `fromJson`. It should use an `edges` list that mixes real nodes with null entries, and expect an identical object back. It should also read JSON that omits `edges` entirely and expect null, and read JSON with `edges` before `pageInfo` to check that order-independent reading through `selectName` still maps each field correctly.